The audio list screen's view setup is full of redundant casts on findViewById calls, such as (ImageView), (TextView) and (RecyclerView). The same noise shows up across several other screens and adapters in the app. Remove these casts so the code is cleaner and lint warnings go away. The screen's behaviour should stay exactly the same.

In initView, every findViewById result is cast explicitly before it is assigned to a typed local: the back ImageView, the toolbar background ImageView, the title TextView and the RecyclerView. With a generic findViewById signature, probably the platform or AppCompat <T extends View> T findViewById(int), the type is inferred from the assignment target. That makes each cast redundant, and lint flags them as such. Dropping the casts changes nothing at runtime, because the inferred cast still happens at the same point. A wrong view type would still fail with a ClassCastException just as before. The cast on getLayoutParams to MarginLayoutParams is a different matter. That method is not generic, so the cast is still needed and stays.

This is one part of a wider tidy-up. The same casts come out of the adapter ViewHolder, the audio fragment and the category detail screen. Unneeded Activity casts before Glide calls also go, along with their imports, and two boolean expressions get simplified. There is no behaviour to pin down in a new test. A compile and a quick launch of the audio list are enough to confirm the views still bind.